Several files import blankj utility classes under short, meaningless aliases such as g_2 and u_2, so calls read like g_2.base64Decode or u_2.getString. The same alias can even mean different classes in different files, since u_2 is StringUtils in one place and ViewUtils in another. Readers cannot tell which class is being used. Please make these call sites name the real utility classes, with no change in behaviour.

In JSInterface2, the save-image path decodes the base64 part of the payload with g_2.base64Decode, which is EncodeUtils under an alias. When save2Album returns null, it throws a RuntimeException whose message comes from u_2.getString, which is StringUtils. Nothing is broken, but the aliases hide what is being called. They also collide across the codebase: in the Facebook bind list view holder, u_2 means ViewUtils, and a comment there even quotes the alias. I'll drop the "as" clauses, import EncodeUtils and StringUtils by their real names, and update the call sites. Inventing clearer aliases would be another option, but there is no name clash in this file, so the plain class names are the clearest choice.

The catch block, the toast resources and the JPEG/PNG choice all stay as they are, so behaviour should not change. I still need to check that no other g_2 or u_2 references remain in this file, because any leftover would fail to compile. The same cleanup applies to other files, including comments that mention the alias. A build is the real check here. If one exists, a quick test of base64 decoding a small image payload should pin down that the decoding behaviour is unchanged.